The REST model classes under com.peltador.crossword.rest.models depend on an unnamed helper package (ArgChecks, ToStringHelper, NullSafe) for null checks and toString. Its method names vary between files. Move these models onto Guava's standard equivalents, which the project already uses, so they are consistent and easier to maintain.

In ImmutableProductListResults, toString builds its output with ToStringHelper.toStringHelper("ProductListResults"), using omitNullValues and adding packMetas and subscriptions. Builder.from guards its argument with ArgChecks.checkNotNull(instance, "instance"). The other model classes reach the same helpers under different names: ToStringHelper.helper, of and named, and ArgChecks.requireNonNull. They also use NullSafe.equal and NullSafe.hash. Guava is already imported here through ImmutableList. So I am switching to Preconditions.checkNotNull and MoreObjects.toStringHelper rather than trying to normalise the unnamed helper API.

In this file that means two import swaps and two call sites. The toString chain is unchanged, and from still checks for null before it copies the lists. Guava's checkNotNull throws NullPointerException with "instance" as the message. I should confirm the old helper threw the same exception type. The sibling models get the same treatment, including Objects.equal and Objects.hashCode in ImmutableGameResults. Once nothing references the unnamed package, it can probably be deleted.

A test should pin down two things: the toString output format, and that from(null) throws NullPointerException.